The layout binding classes, starting with the one for item_frame, implement an opaquely named interface from the d2 package. They expose their root through a method called b() and look up children with b_2.a. Nobody can tell from the code what these do, and callers cannot use the bindings the way ordinary AndroidX view binding is used. The item_frame binding and its siblings should follow the standard view-binding contract, so they read and behave like normal bindings and need no special handling from callers.

ItemFrameBinding implements d2.a_2 and overrides b() to return the FrameLayout rootView. In bind it casts the root to FrameLayout and then resolves icon_view, row_layout and title_view, each through b_2.a(rootView, id). A null result breaks out of the missingId block. The structure is plainly the standard view-binding pattern: a root accessor plus a child lookup by id. The names a_2, b_2 and b() are unclear and hide that. I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant FrameLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the d2 types, because that would keep two parallel contracts alive for no gain.

The lookup order, the null checks and the casts stay as they are. containerLayout still refers to the root itself and is not looked up. The same rewrite has to happen in the expandable, icon-grid and lottie bindings and in any other class that implements a_2. Any caller that invokes b() on these bindings needs a look, because after the rename it must call getRoot(). Whether d2 can be deleted afterwards depends on whether anything still references it. A test should inflate item_frame, check that getRoot() returns the same instance as containerLayout, and check that a layout missing title_view still produces the missing-view failure naming that id.